Image tiles in the media picker sometimes show the wrong selection state. When a tile is given a different media item, it keeps the previous item's checkmark and number badge. Each tile should always show whether its own image is selected, and its pick order.

Right now `ImageSelectMediaFileItem` seeds `isCheckImage` and `selectIndex` with a bare `remember`. Each value is computed from `sharedViewModel.currentSelectImageList` only the first time that slot composes. If the same composition slot later receives a different `selectModel`, for example when the grid's contents change, the old values survive. The tile then shows the previous image's checked state and badge number. The existing effect keyed on the list size only re-reads state when the selection count changes, so it does not catch a swapped item.

My fix is to key both `remember` calls on `selectModel.id`. That way the initial lookup runs again whenever the tile represents a different image. I prefer the id over the whole `selectModel`, because an equal image arriving as a fresh object should not reset its state. The same id keeps its state, which is fine because that state reflects the same entry in the shared list. A test should recompose a tile with a different `selectModel` and check that the checkmark and badge match the new item's entry in the selection list.